Each time the taxi wait-for-arrival info bar displays the share image, it builds a brand-new Volley request queue and image loader, so any bitmap cache starts empty. Repeated displays waste memory and threads and refetch images that were already loaded. The image loading setup should be built once and reused.

Right now, whenever the share branch runs with snsConfig present, mImgShare.setImageUrl gets a fresh ImageLoader wrapped around Volley.newRequestQueue(BaseApplication.getAppContext()) and a new BitmapCache. Every call therefore starts its own request queue with its own dispatcher threads, and the cache dies with that loader. A cache that lives for one call is useless, and the leftover queues pile up. I am making the loader a lazily created static field, sImageLoader, and reusing it on every call. Because it is built on the application context, it does not keep any view or activity alive.

I could hold the loader as an instance field, but instances of this view come and go, so the cache would still be thrown away. A shared, app-wide loader elsewhere in the project might be better, but it would need to be found first. The null check has no locking, so it assumes the code runs on the main thread, which it probably does since it also sets view visibility. A test should check that showing the bar twice reuses the same loader.